The series fixtures in SeriesTest give videos no creation timestamp. The "Highlights" entry in the Series_7 view list and the two entries in the videos collection all lack one. Code that reads a video's creation time, for display or for ordering, gets nothing to work with in these tests. The fixture videos should carry a realistic creation time, so tests run against data shaped like what the server really returns.

SeriesTest seeds a fake server. It sets a view list for Series_7 whose generic-home video section holds video 801. It also puts a videos collection holding 801 and 802. Each video has id, title, series_id, likes, list_id and videoFile, but no creation time. Any app path that parses or shows when a video was created probably finds the field missing. It may fall back to a default or fail, so these tests say nothing useful about that path.

I'll add a createdAt field to all three video objects: the one in the view list and both in the videos collection. It is a string of epoch milliseconds, '1710770400000', which is probably the format the real backend sends. I use one value everywhere so video 801 looks the same in both places, and so nothing depends on ordering by timestamp. The field goes next to list_id and leaves every other value unchanged, so existing assertions on titles, likes and files should still pass. I still need to check how the app parses createdAt, whether as a string or a number. The single-quoted json helper turns the value into a JSON string. A test could then check that the video's date renders from this timestamp and is not empty.